Several safebox request builders create the safebox-specific input object but keep it in a variable of the generic base input type, fill it through that base type, and hand it on as such. This affects the get-disk, preview-decompression, task-ID-list query, decompression-task query and cancel-decompression paths. Each safebox request should be built and passed around as its own safebox input type, so its parameters are set on the safebox input itself and the type the request receives is visible to the compiler. This keeps safebox calls correctly typed and stops them from depending on the generic input contract.

Today the builders that create SafeBoxGetDisk, SafeBoxPreviewDecompressionFile, SafeBoxQueryDpTaskIdList, SafeBoxQueryDecompressionTask and SafeBoxCancleDecompressionTask all do the same thing. They construct the matching SafeBox input, such as SafeBoxGetDiskInput or SafeBoxQueryDecompressionTaskInput, but store it in a local of the parent type (GetDiskInput, PreviewDecompressionFileInput, QueryDpTaskIdListInput, QueryDecompressionTaskInput or CancleDecompressionTaskInput). Fields like msisdn, catalogID, taskID and ownerMSISDN are then assigned through that parent type before req.setInput(input).

That static type matters in two ways. If the safebox request classes accept only their own input type in setInput, which is probably the direction the surrounding code is taking, a base-typed local no longer compiles. The other case is a safebox input that redeclares a field with the same name as its parent. Java resolves field access by the static type, so an assignment through the base type writes the parent's field, and the value the safebox request reads stays unset. Both problems go away if the local uses the concrete safebox type. I'd rather do that than cast at the setInput call: a cast would keep field writes on the parent type and only hide the mismatch.

The fix is small. In each of the five builders I declare the local as the concrete safebox input class and leave the object it holds unchanged. The first builder carries a comment that describes the old pattern of a generic-typed variable holding the subclass. It no longer fits, so I drop it. The preview builder's comment about "base-type fields" probably deserves a second look too. The assignments should still compile as long as each field is visible on the subclass, which I need to confirm for filterTyp, decompressionPath, taskType and taskStatus. The other changed files, probably the setInput signatures on the safebox request classes, have to agree with these types.

A test should call each of the five builders and capture what reaches setInput. It should assert that the object is the safebox input subclass and that every parameter passed in can be read back through the subclass type, including any field the subclass redeclares. For the task-ID-list query and cancel paths, the test should also confirm the request is still sent on the caller's thread.